Downloads of dictionaries can stall: when a task in the dict queue can't finish (refused connection, no local path, malformed URL), or when a task is added just as the worker finishes, later tasks may never run. A 404 page or a chunked reply may not be handled correctly when saved. Other problems are suspected in the settings screens. Theme entries may pile up across repeated update answers. Sampled bitmap decoding may leak file handles. Progress set on a dialog before it is shown may not reach the bar. Flow-layout rows overlap when children differ in height. All of these should be fixed and covered by tests.

I start with the download worker. Today DictDownloadWorker loops on `while (!dictQueue.isEmpty())`, and that check runs outside the lock. Each pass also sets `dictQueue` to a fresh filtered list. So addRequest can lock or append to a list object the worker no longer reads. The worker clears its slot only after the loop ends. A task added between the last empty check and that clearing finds the slot still taken, so no new worker starts. QueueWorker has the same gap, since its slot is cleared only after the loop too. My fix is to loop forever and decide to stop inside `synchronized (dictQueue)`. At that point I clear `workers[1]` under the same lock and break. The filtered list gets rebuilt in place with clear and addAll, so the list object stays the same one addRequest sees. QueueWorker gets the same treatment with `workers[workerIndex]`, and I drop the old clearing after the loop. I could just add a lock around the old emptiness check. But that still leaves the slot open to a race once the loop has ended, so the decision and the clearing have to share one critical section.

The test for the queue lines up four dict tasks of type 82 through addRequest. The first goes to a refused local port. The second has no local path. The third has a malformed URL. The last is a normal download into `got.html`. The test waits for `got.html` to fill, then checks it matches the stub hotdict page byte for byte. The point is that tasks which fail in different ways must not stop the queue. How each failure is now handled inside the task run probably still needs a look, because a thrown exception there could still end the worker.

For whole, good answers I start a local HttpServer on port 0. It serves `/error` as a 404 with a body. It serves `/chunked` as a 200 with length 0, which means chunked with no Content-Length. The error file must stay empty. The chunked file must hold the UTF-8 text exactly. The save code probably treats a missing Content-Length as failure, or writes error bodies to disk. I still need to check that code, and the check must come from the response code, not the length.

The theme check builds a `DownloadManager2.XmlHandler` directly. It parses the same widget, recommend and advertisement XML twice, and expects only one widget and one recommend. Then it parses an empty root and expects the advertisement to be null. So each parse has to reset these entries, not add to them. The handler probably keeps them in fields that persist between parses, and I have to find where they are filled.

For bitmaps, I call `SampledBitmapLoader.decodeSampledBitmap` twenty times on a big stub PNG and compare counts in /proc/self/fd. The growth has to stay under 10, and that bound leaves room for unrelated handles. For the dialog, I set horizontal style, max 100 and progress 30 before `show()`. Then the `R.id.progress` bar must read 30. The dialog probably has to store these values and apply them once its views exist.

FlowLayout moves a new row down by the height of the child that starts it plus 10. It also reports the bottom of the last child as its height. I keep a running `rowHeight` as the tallest child of the current row, advance by that plus 10, and measure `yPos + rowHeight`. The test uses children 40 px wide in a row 100 px wide, so two fit per row. Heights 50, 20 / 20, 50 / 50, 20 should give tops of 60 and 120 and a height of 170. The old code would misplace all three values. BitmapCache also becomes a synchronized map, since the loaders may touch it from more than one thread.